The code translation test only uses SNOMED codes, both in the Observation's coding list. The fallback display lookup is therefore never checked for a code from another system, such as LOINC. The test should use a SNOMED code that carries its own English display and a LOINC code that has none. With translation on, they should give "Kinderuntersuchung" and "Systolischer Blutdruck". With translation off, the own display should stay and there should be no fallback. This matters so that the German displays users see are checked across code systems.

The test parses a small bundle with a Patient and an Observation. The Observation code holds two SNOMED codings: 263495000 with the display "Gender", and 14189004 with no display. With translation on, the test expects "Geschlecht" from displayTranslation("de-DE") and "Masern" from displayFallback(). With translation off, it expects the own display "Gender" and a null fallback. Both codings come from the same system, so the fallback path is only ever tested against the SNOMED tables. A coding that borrows the gender concept also sits oddly next to the patient's real gender check.

I plan to change the fixture, not the assertions' structure. The first coding becomes SNOMED 243788004 with the display "Child examination", and should translate to "Kinderuntersuchung". The second becomes LOINC 8480-6 with no display, and should fall back to "Systolischer Blutdruck". The test then proves that displayFallback resolves a LOINC code as well. I rename the destructured variables to examination and systolic so they match what the codings are. I leave the patient gender and country assertions alone. They already cover the Patient side, including the DEUEV-first, ISO 3166-fallback order for countries.

Before settling on these codes, I still need to check that the loaded translation resources actually contain 243788004 and 8480-6 with exactly those German texts. Otherwise the test will fail for data reasons. With translation off, the expectations stay symmetric: the own display "Child examination" comes back unchanged and the LOINC coding's fallback is null. The translators keep their loaded data for the whole process, so the existing reset before every test still has to apply. Without it, the off case could see tables left loaded by the on case.